The accelerator offers list still uses names that no longer match the rest of the codebase. Its shadow-ripple drawable import points at the old package, the number formatter is reached through an instance accessor, and the Glide avatar chain uses short, unclear method names. It should build against the current APIs and keep the same rows: formatted rating, avatar with stub placeholder.

In AcceleratorOffersAdapter, bind fills the driver name, a rating formatted with formatFloat to one decimal, the price, the car info and the ETA. When there is an avatar URL it runs a Glide chain of e(), Z(stub) and G0(url). The names e, Z and G0 are unclear, and they probably no longer resolve now that the neighbouring OffersAdapter is moving to asDrawable, placeholder and load. ShadowRippleDrawable also probably lives under app.ui.shadow now. NumberFormatter is called as NumberFormatter.Instance.formatFloat, but it is probably an object now, and I still need to check that.

The fix is a rename: point the import at the new package, call formatFloat straight on NumberFormatter, and spell the Glide chain as asDrawable().placeholder(R.drawable.ic_driver_stub).load(url).into(driverPic). The fallback setImageResource for a null URL stays as it is, so a recycled row still shows the stub. I'm not going to restructure anything. A test should check that the rating is formatted to one decimal and that a null URL gives the stub image.